The clear-storage confirmation dialog can outlive its activity. When the activity is destroyed while the prompt is still up, the dialog is never dismissed, which can leak the window and leave the prompt tied to a dead activity. The dialog should close along with the activity.

Right now ClearStorageActivity builds an AppDialog from the builder, keeps it only in a local variable, calls show(), and then attaches the long-press listener to dialog.controller.positiveButton. Nothing keeps a handle to the dialog afterwards. So if the activity is destroyed while the dialog is still showing, nobody dismisses it. That can happen through finishAndRemoveTask(), a configuration change, or the system tearing it down. Android then typically reports a leaked window.

I'll make the dialog a private field, assign it where the local is created, and override onDestroy to dismiss it when non-null, null the field, and call super.onDestroy(). The null check covers the case where the activity is destroyed before the dialog is ever created. Nulling the field drops the reference. Dismissing an already-dismissed dialog should be harmless, which matters because the button and cancel listeners probably close it before finishing. A test should destroy the activity with the dialog visible and check that the dialog is no longer showing and no window leak is reported.